Across the SDK, calls to StringUtils.isEmpty and isNotEmpty wrap their String arguments in a redundant (CharSequence) cast. This clutters the code, hides intent and draws warnings from the IDE. It should be cleaned up everywhere with no change in behaviour.

In UserCallLog, getMeetId and getSessionKey each check their cached field with org.apache.commons.lang3.StringUtils.isEmpty, after casting it to CharSequence. The field is already a String, so the cast adds nothing. The null-or-empty check then falls back to getString("call_id") or getString("session_key") either way. The same pattern shows up in SignatureSignee, SvgAnnotation, TodoItem, SignatureElement, TodoItem3, BinderSdkManager, UserInfo and FeedMessages, and probably in more places. I'll drop the cast at every call site, including isNotEmpty in UserInfo.equals.

I'm keeping the existing calls as they are and not switching to a hand-written null or length check. The commons-lang3 isEmpty takes a CharSequence, and a String argument resolves to it directly, so the overload and the result do not change. A few call sites use an unqualified StringUtils. I still need to confirm that each of those imports refers to the commons-lang3 class, so that removing the cast does not push resolution onto a different method. No new tests are needed. The existing tests on the lazy field fallback and on the empty-id cache clearing should still pass unchanged.